The object we pass around BLE sessions and scanners is named GattQueue, but it is not a queue. It holds configuration: service and characteristic names, a version, and the descriptor UUID. Readers of GattPeripheral, the session base class, the server factory and the scan controller are misled into expecting queueing or ordering behaviour that does not exist. The type and every reference to it should carry a name that says it is configuration. Fields, parameters, getters and comments should follow. Behaviour must stay exactly as it is now.

Right now GattPeripheral takes a GattQueue in its constructor and hands it to BleSessionBase. In startGattServer it calls getGattQueue() and reads getServiceName, getCharacteristicName and getVersion from it. These feed AdvertisementPacket.uuidFor and uuidOf, which give the service and characteristic UUIDs. It also reads getDescriptorUuid to build the notification descriptor. Nothing in that code enqueues or orders anything. The object is plain settings, and BleScanController already names its field and getter "settings" even though the type says queue. The misleading type name is the whole problem.

I will rename the type to GattSettings and keep its accessor methods as they are, so every call site in startGattServer reads the same values. In GattPeripheral the constructor parameter and the local variable become settings, and the comment about deriving UUIDs says "the settings' names and version". BleSessionBase's field, constructor and accessor change to gattSettings and getGattSettings, along with its class comment. GattServerFactory.createServer and BleScanController's field, constructor and getSettings return type also take the new type. I am not adding a deprecated alias or a subclass kept for compatibility. That would leave two names for one concept, and the constructors are all internal to this code as far as I know. Whether outside callers exist still needs a check before I drop the old name. Any other file that constructs or imports the old type has to be updated too, probably including wherever the settings object is first built.

This is a pure rename, so the result must be identical. The same service UUID, characteristic UUID and descriptor UUID come out for the same names and version. A test should build the peripheral from a settings object and assert that the produced UUIDs match the values expected before the rename. Compiling the whole project is the main check that no reference to the old name is left.